ApproximationBounds imports Intrinsics from a package named kotlinjvm and calls an opaque one-letter method for its equality checks. That form does not match the standard Kotlin runtime helper. Equality should use the standard null-tolerant equality helper so the class reads clearly and builds against the usual runtime.

ApproximationBounds holds a lower and an upper bound, and either side may be null. Its equals method first rejects anything that is not an ApproximationBounds. It then compares lower with lower and upper with upper through Intrinsics.b, which comes from kotlinjvm. That package and method name are unclear and do not match the standard runtime, where the helper is kotlin.jvm.internal.Intrinsics and the null-tolerant comparison is areEqual. Nearby classes such as WildcardTypeImpl, InAppUpdateState and DrawableRequest move to the same import and to areEqual and checkNotNullParameter, so this file should follow that pattern.

I switch the import and replace both calls with areEqual, keeping the same order and the early false returns. I still need to check that hashCode and toString in this file do not call other members of the old Intrinsics. A test should cover both bounds null, only one side null, and equal non-null bounds held in distinct instances.